The free-coin receive handler no longer lines up with the current loading-dialog and welfare-adapter APIs, whose methods now go by different names. It also compares the response code in a way that may never match "200". Claiming a free coin should close the loading dialog, mark the claimed entry and refresh the list again.

Right now `FreeCoinReceiveConsumer.accept` closes the loading dialog with `dismiss()` before any check. It then tests `"200".equals(ret.getCode())`. On success it sets the selected entry's `status_4_user` to "-1", but only if `selectedIndex` is within `freeCoinDetails`. Either way it then pushes the list back through `setFreeCoins`. The dialog and adapter now expose `dismissDialog` and `setFreeCoinList`, so I switch to those. The same renames reach `FreeCoinListConsumer` and `TaskItemClickListener` (`getAdvertList`), and `TaskBaseActivity` moves to `showDialog`/`dismissDialog`. Other callers still need a look.

The code comparison probably fails when `getCode()` does not return a String. Comparing against `"" + ret.getCode()` makes it match whether the code is text or a number. A null code turns into "null" and simply does not match. A test should pin down several things. A code of 200, as a number or as text, marks the entry and refreshes the list. Any other code does neither. An out-of-range `selectedIndex` still refreshes without marking. The dialog closes even when `ret` is null.